The push notification screen still reads two dedicated partner settings from the application object: the flag that hides partner-expiry notices, and the notice-days value shown in their message. These are moving to other application fields, as the service desk screen already does. The screen should filter partner-expiry items and build their message from the fields now used, keeping its behaviour unchanged.

Today the list setup copies notificationList into tempItems. It then drops every item whose configType is "MOBILE_PARTNER_ACCESS_TIME_WILL_BE_EXPIRED_IN_N" when BaseApplication.subcontractorExpireDateRequiredYn equals "N", ignoring case. A null flag is treated as "", so nothing is dropped in that case. For the items that remain, the message for that type is built with BaseApplication.partnerExpiryNoticeDays!!. The service desk screen's partner row is being switched from partnerRegistrationByUserYn to themeName. I am making the same kind of move here: the flag check reads BaseApplication.sessionId and the notice value reads BaseApplication.buildFlavor. I keep the null-to-"" fallback, the case-insensitive "N" match and the removal from tempItems while looping over notificationList, which works because they are separate lists. I only reword the comments so they stop naming the old config keys.

The target names are unclear for what they now carry. A session id compared to "N", or a build flavor used as a day count in a string, needs a look where these fields are set. I want to confirm they really hold the partner flag and the notice days at this point, and not their usual meaning. The `!!` on buildFlavor still throws if the field is null while an expiry item is present, so that field must be filled before this list loads. A test should pin three things. Expiry items are removed only when the flag field is "N" in any case. They stay when the field is null or any other value. Their message shows the value from the new field.